When a duplicate open-credit query for the same customer and batch is rejected by the dedup check, the task still releases the dedup key on exit. That frees the key held by the query still in flight, so a third concurrent query gets through and runs in parallel. The key should stay held until the original query finishes.

Right now `BankQueryOpenCreditTask` builds a key from `customId`, `batchSeqID` and "openCreditQuery" and asks `CacheQueryPayStorage.checkRepeatQuery(key)` whether another query holds it. If one does, the task returns a response built from the request details. The `finally` block calls `releaseKey(key)` on every exit, and that includes this dedup-hit return. The key, though, belongs to the first query, which is still running. The duplicate drops that query's claim, so later callers pass the check too soon.

My fix is a local `repeated` flag. It is set just before the dedup-hit return, and `releaseKey` runs in `finally` only when the flag is false. Moving the release out of `finally` would be worse: the early returns, normal completion and the `Throwable` catch all still need to release. A test should check that a dedup hit leaves the key held, and that every other exit path still releases it.